On the share screen shown after saving a photo, tapping the preview image when the saved file has since been deleted should not try to open a viewer. The user should instead see a "No Image Found" toast. This case has no test today, so a regression could go unnoticed.

The only change is to the test class. I am adding a Robolectric test that pins down how PhotoShareActivity behaves when the photo it was launched with no longer exists. The activity gets the path through the "BUNDLE_KEY_PHOTO_SAVED_PATH" extra. Then the file is deleted and the preview view, R.id.image_view_preview, is clicked. I still need to check that the activity's click handler tests whether the file exists before it builds a view intent, and that it shows the "No Image Found" toast otherwise. If it does not, the test will reveal that.

The file is created with the existing photoFile helper and launched through ScreenFlow, the same way the other tests in this class do it. I delete the file after launch, not before, because that matches a user removing the photo while the screen is open. It also means the activity loads normally first. After the click I idle for 500 ms so that any posted work finishes. Then I assert the latest toast text through ShadowToast, which needs a new import. I also assert that no activity was started, so a viewer intent cannot fire together with the toast.